The app-token code no longer matches the helpers around it. It still calls preferences, network and Base64 helpers as extensions on Context or String, and it calls `ApiClient.setup` and `AuthHostnameVerifier`, while the API client and app helpers are now grouped as named objects with plain functions. The token fetch should build again and be called through one named holder, the same way `ApiClient` and `AuthConfig` are. The token POST also has to be able to send its form body: today output on the connection is turned off.

Today the file is a set of top-level functions: `toQueryString`, `getAppToken` and `fetchAccessToken`. `getAppToken` reads `property_app_token` from preferences. If there is none, it fetches one. If there is one, it checks `property_app_token_expiration`, with -1 as the default. `fetchAccessToken` returns null when there is no network. Otherwise it prepares the security provider, opens an HTTPS POST to `/oauth2/v2/token` under `AuthConfig.authBaseUrl()` with a Basic authorization header, and on success stores the token and its expiry through two separate editor commits.

The surrounding code has moved on. `ApiClient` is no longer a file-level `@file:JvmName` facade but an object, and its provider call is `updateSecurityProvider`. The connection verifier it uses is `ApiHostVerifier`. The preference, network and Base64 helpers are called as plain functions taking the receiver as an argument: `getPreferences(context)`, `getPreferencesEditor(context)`, `isNetworkAvailable(context)` and `encodeBase64(...)`. `AuthConfig` already refers to this code as `AppTokenManager`. So I wrap the whole file in `object AppTokenManager` and rewrite each call site to the new forms.

There is also an actual bug. The request is a POST with a form-urlencoded content type, but `doOutput` is false. Writing the body, probably the `toQueryString` output, to that connection would fail. `ApiClient.openBodyConnection` has the same flag being flipped to true, so I match it here. I keep the rest as it is: the two separate commits, the -1 expiry default, and the null return after errors.

Wrapping the functions in an object changes how callers reach them. Kotlin callers now need an `AppTokenManager.` prefix or an import through the object. Java callers would go through `AppTokenManager.INSTANCE` unless I add `@JvmStatic`, as `AppHelper` does for `getMenuIntent`. Every caller of `getAppToken` and `fetchAccessToken` still needs a look. A test should check three things. First, a fetch with no network returns null and leaves stored values untouched. Second, a successful fetch POSTs with output enabled and stores both `property_app_token` and `property_app_token_expiration`. Third, `getAppToken` reuses a stored token while its saved expiry has not passed.